The project does not compile. Many view binding classes, activities and adapters look up their views through an `R.ViewIds` nested class, for example `R.ViewIds.cancel_btn`, `R.ViewIds.number_bar` and `R.ViewIds.updatelog`. The generated resource class exposes view ids as `R.id`, so every one of these references fails to resolve. This breaks the version-update dialog binding and many other screens and bindings. All view-id references should resolve against the standard resource id class so the build succeeds. The views looked up, their types and the missing-view error reporting should stay exactly as they are.

The `bind` method of `ActivityVersionupdateLayoutBinding` checks each required child view in turn inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it sets the local `id`, and if a lookup returns null it breaks out so the failure can be reported under that id. The views are btnlay, cancel_btn, confirm_btn, down_emptylay, fg_line, lay1, newversioninfo, number_bar and updatelog. Every one of these ids is read from `R.ViewIds`. That name does not match the `R.id` class that Android's resource generation produces for view ids, so none of these references can compile.

The fix is to point each reference at `R.id` and leave everything else alone. I could add an alias class called `ViewIds`, but that adds a nonstandard layer and would need upkeep whenever ids change. Using `R.id` directly matches how Android's generated resource class exposes view ids and needs no extra scaffolding. The lookup order, the declared types (`LinearLayout`, `Button`, plain `View` for down_emptylay and fg_line, `RelativeLayout`, `TextView`, `NumberProgressBar`) and the null checks all stay as they are. A wrong-typed view under number_bar will still throw ClassCastException, as before.

The same rename has to reach every other user of `R.ViewIds`. That includes `@ViewInject` annotations in `ResDialogActivity` and `MyHomeworkRecordActivity`, the `setImageUrl` call in `CourseDetailsDoer`, and a set of other binding classes. `ScholartipdialogBinding` passes the id both to the `id` variable and straight into the lookup, so both spots need the change. I will search the whole project for any remaining `ViewIds` references. A test should inflate this layout, call `bind`, and check that every field is non-null and of the expected type. A second test should check that a layout missing one of these views produces an error naming that view's id.